The adapter's null checks go through a project-local helper in package `o`. Other adapters use the same helper under different method names, for example `checkParameterNotNull` in some and `checkNotNullParameter` in others. This makes the checks hard to read and easy to call wrongly, and it keeps a private copy of something the Kotlin runtime already provides. The airline list adapter should use the standard Kotlin null checks, like the other adapters being cleaned up. Binding, view creation, filtering and result publishing must behave exactly as they do now, including when a null value would be rejected.

Today `AirlineAdapter` imports `o.NullChecks` and calls four of its methods. `checkParameterNotNull` guards the view holder, the view group, the binding, and the airline in `updateSelection`. `checkValueNotNull` guards results such as the fetched item, the checkbox, the context, each `Locale.getDefault()` and each lower-cased string. Plain `checkNotNull` guards the `inName` and `inCode` booleans. `checkCastNotNull` guards the filter results' `values` before the cast to `ArrayList`. Every call except the two plain `checkNotNull` calls passes an empty message string. The adapter already depends on the Kotlin runtime through its `kotlin.jvm.functions.Function1` import, so `kotlin.jvm.internal.Intrinsics` is available without any new dependency.

The problem is the helper's naming rather than any single check. In the neighbouring adapters the same class is called with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionNotNull` alongside the names used here. A reader cannot tell which spelling is right or whether two spellings behave differently. `Intrinsics` has one fixed vocabulary that Kotlin-built code already uses, so I am moving this file and its siblings onto it.

I am mapping each call one for one and changing nothing else. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNull` with the same message. `checkNotNull` keeps its name on `Intrinsics`. `checkCastNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Some calls are not strictly parameter checks, such as `checkNotNullParameter` on the local `tmp` lists in `performFiltering` and on `list` in `publishResults`, and re-classifying them is tempting. I am keeping them in the parameter form so this stays a pure substitution. Dropping checks like the ones after `toLowerCase`, which cannot return null, is also tempting, but I am not doing that in this change. The empty message strings stay as they are.

The edge cases are the places where a check can actually fire. In `publishResults`, `values` is set to null when the results are absent, and the expression-value check then throws before the cast, as the old check did. The exception type that `Intrinsics` throws probably matches what the old helper threw, but I still need to look at `NullChecks` to be sure nothing catches a specific type. `inName` is only evaluated after `StringUtils.isEmpty(name)` is false, so it is non-null there. `inCode` relies on the same reasoning in its branch. An empty query still hands out the very `allAirlines` object rather than a copy, and nothing in this substitution touches that.

Other pieces move with this file. The `o.NullChecks` import goes and the `Intrinsics` import comes in. `PromotionPagerAdapter`, `ServiceFunctionAdapter` and `TooltipListActivity` get the same treatment. Files in package `o` call `NullChecks` without an import, so a search by class name rather than by import is needed to find every remaining use. Whether `NullChecks` itself can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should pin down that behaviour is unchanged. Filtering with an empty query should return the same list instance as `allAirlines`. A mixed-case query should match on name, and fall back to code when the name does not match. `publishResults` should replace `airlines` and refresh. Passing null where a check guards a value should still throw. A build with no remaining references to `NullChecks` in the touched files confirms the import swap is complete.